When I pick a mode on the home screen, open another screen on top of it and then go back, home forgets my choice. It falls back to whatever mode the settings suggest first. The mode I chose should still be selected when home becomes visible again, so coming back from a screen doesn't silently switch which service I'm looking at.

In NavEntryScreen the current mode is held in a plain `remember { mutableStateOf<HomeMode?>(null) }`. While another destination covers home, the navigation host takes home's content out of composition, so that remembered state goes away. When home shows again, `currentMode` starts at null and HomeScreenContent picks a mode from the settings' modes, as it does on first launch. The user's choice is lost. The sidebar's service follows the current mode, so it jumps back too.

The smallest fix is to hold the same state with `rememberSaveable`. The back stack entry's saveable state holder keeps the value while home is covered and restores it when home comes back; it probably also survives configuration changes. It would also be possible to move the mode into HomeViewModel, which is scoped to this entry. But the mode is purely UI selection state that starts as null and is set by the content, so keeping it where it already lives is simpler. One thing to check is that HomeMode can be saved by the default saver. If it is an enum or otherwise bundle-friendly, that is fine; otherwise it needs a custom saver. A null mode must still mean "let the content pick one", so a first visit behaves as before. A test should choose a non-default mode, navigate to another screen, navigate back, and assert that the chosen mode and its sidebar service are still shown. I'll also update the doc comment to say the mode is kept while another screen covers home.